The camera listener classes on the family map take their counters as ParcelableSnapshotMutableIntState, which is a concrete Compose runtime class. Callers holding an ordinary int state from mutableIntStateOf have to depend on that implementation type. The listeners should accept any MutableIntState so that wiring them up stays simple and stable.

FamilyMapLambda5 is an OnCameraIdleListener. It holds cameraIdleCount and cameraUpdateCount typed as ParcelableSnapshotMutableIntState, along with a MapLibreMap reference, a snapshot-tracking flag and the snapshot callback state. FamilyMapLambda4 has the same problem with its cameraMoveCount. The listeners only read and write the int value, so binding them to the parcelable implementation class adds nothing. It also ties callers to a type they would not normally name. I will change the two counter fields and the import to the MutableIntState interface and leave the other fields as they are.

I could hide the state behind plain lambdas instead. That would change how the listeners are built, though, and widening the parameter type is enough. Callers that already pass the parcelable type keep compiling, because it is a MutableIntState. The constructor call sites still need a check, and so does the closure that now moves to MapRenderState. A test should check that idle and update callbacks still bump the counters when the states come from mutableIntStateOf.